When a LAN-connected device does not support the capability query, opening its settings fails the same way as a lost or timed-out connection. The user gets a generic init failure instead of being told the device doesn't support this. Such devices should instead show the "device not supported" dialog, and confirming it should close the settings screen. Real read failures should keep their current behaviour.

Right now `exchange` passes the reply on through `reply.on` as a string only when `ok` is true and the payload is a String. Otherwise the callback gets null. So the ability read in the init path cannot tell a transport failure apart from the device saying it does not support the command. In both cases it logs a warning and calls `listener.OnSettingInitResult(false)`. The payload from `p2PSendXml` is thrown away. I think the cleanest fix is to record, inside `exchange`, whether the failure payload starts with `PrivateProtocolUtil2.UN_SUPPORT`. I keep that in a field rather than changing the `reply` signature, which every other caller relies on. I reset it on every reply, so an earlier unsupported answer can't leak into later exchanges.

When the ability reply is null and `unsupported` is set, I post `EventMsg.NewMsg(12308, 1)` on the EventBus instead of reporting an init failure. I still need to check that the activity side handles that event by showing `dev_no_support` and finishing once it is confirmed. A test should seed a device with no capabilities and assert that exact dialog text and that the activity finishes. The other failure paths, such as a reboot timing out, should still behave as before.